Opening a sticker channel in the downloadable content catalog fails once its categories arrive. The service returns the channel's categories, but the channel never shows them as directories: loading its cache breaks instead of filling it. A channel should list one directory per category the service returns, in order, with the channel as each directory's parent and the category's id as the directory's category id. Without this, users can't browse stickers by category. A regression test should build a catalog with a sticker channel, load it, and check that the categories appear as its directories.

In CategoryDirectory, when categories come back non-null, the code allocates a ContentDirectory array of the same length and loops over it. But it reads each slot of the fresh array and sets parentNode on that element. Every slot is still null, so the first category hits a NullPointerException and the channel never gets its children. The array is also never filled, so even without the crash the channel would have no usable directories.

The fix is to build each directory in the loop and store it in the array. The constructor takes catalog, channelCode, a template id, contentType, contentVersion and a category id. A channel's category has no template, so I pass 0L there, and the category's string id, parsed with Long.parseLong, becomes the directory's category id. Then parentNode is set to the enclosing CategoryDirectory. Parsing means a non-numeric id would throw NumberFormatException. The service probably always sends numeric ids, but that still needs a look. The code after the loop that publishes categoryDirectories as the cache should stay as it is, so I'll check that it reads the now-filled array.

For the test, I'll stub DownloadableContentService with a java.lang.reflect.Proxy that answers any call with Single.just holding one ContentCategory whose id is "11". That avoids depending on which service method the channel calls. I build a DownloadableContentCatalog with null as the second argument and call addStickerChannel(64). Then I take the root directory's child at index 2 as the channel and call loadCache. The test should pin down that hasCache is true, that there is exactly one child, and that the child's parent node is the channel. It should also check the child's name, "Sticker[64]", which confirms it was built with the channel's code and content type.